FragmentAnalystAllSubTabBinding exposes its scroll view and header image only as btnGroup and ivHeaderCover. The calling code reads them by their layout-id names, horizontalScrollView and imageAnalystTip, so it cannot reach them through the binding. Those names need to work on this binding.

Today the binding stores the OptiHorizontalScrollView as btnGroup and the AppCompatImageView as ivHeaderCover. Their ids are horizontalScrollView and image_analyst_tip, and the caller uses names derived from those ids, so those lookups have nothing to land on. I could rename btnGroup and ivHeaderCover, but something else probably still reads the current names, and renaming would break it. Instead I add two extra final fields, horizontalScrollView and imageAnalystTip. The constructor assigns them the same btnGroup and ivHeaderCover arguments, so each pair refers to one view instance. The constructor signature and the existing fields stay as they are.

Most of the other bindings in this batch get the same alias treatment, so this one follows that pattern. A test should bind the layout and assert that horizontalScrollView is btnGroup and imageAnalystTip is ivHeaderCover by identity, not just that both are non-null.